The cruise option in the settings popup is hidden or shown based on a plain string comparison of the firmware version. Cameras whose firmware has a two-digit version part, such as v1.10, wrongly lose the option. The check should compare version numbers numerically.

McurisePopupWindow hides mRadioButtonCurise when mFirmwareVersion does not start with "v" or when mFirmwareVersion.compareTo("v1.6.2.1501281808") is negative. compareTo works character by character, so "v1.10" counts as older than "v1.6" because '1' sorts before '6'. Newer firmware then loses cruise. I'll add a helper to Utils that drops the leading "v", splits on dots and compares each part as a number. I compare digit strings by length first and then lexically instead of parsing them, because a part longer than 1501281808 could overflow an int. Leading zeros are stripped so "06" equals "6".

For edge cases, a part keeps only its digits up to the first other character, so "2-beta" counts as 2. A missing part, or one with no leading digits, becomes an empty string, which sorts below any nonzero number. That makes "v1.6" older than "v1.6.2". The caller still checks startsWith("v") first, so substring(1) is not run on a string without the prefix. Tests should cover v1.10 against v1.6, equal versions, the long date part, parts of different counts, and leading zeros.